When a user opens one of their existing buy offers to edit it, the form shows the saved product type, product name and region. Pressing OK is still refused with "请选择产品类型和产品名称", though, and the user has to pick type, product, province, city and area again before the offer can be saved. The values already on the form should count as chosen. An edit that changes only the title or dates should then go through and keep the original type, product and region ids. Today, every small correction forces the whole selection to be redone.

When the buy-offer screen loads an offer for editing, it writes the starting and ending times into their text views. It turns the numeric province, city and area ids into labels through `queryAreasById` and shows those labels. It never sets the state that `submitPurchase` checks, so the form only looks filled and the submit check still finds nothing chosen. The test in `MyOffersTest` currently pins down that behaviour: it expects the type/product refusal and then re-picks 粮油, 玉米, 河南, 郑州市 and 新郑市 in the popups.

I want the loader in `ShopBuyActivity` to set that state. Type and product arrive as names, so I look their ids up with `agriDao.queryProductsByName` and take `getCount()` from the `ShopContact` rows, following the pattern the comment attributes to `ShopSellActivity`. For the region, I assign the parsed ids to the position fields and the labels to `province` and `city`. Note that the province id lands in `cityPos`, which is an unclear choice of name and needs checking against how `submitPurchase` reads it. I prefer restoring state at load time over having `submitPurchase` read the text views, because the text views carry only labels and the submit path needs ids. Some edge cases stay as they are. If a name matches several rows, the last one wins. A null list leaves the position untouched. A non-numeric province still throws and skips the rest of the fill.

In the test I drop the re-picks and keep the past-date refusal "开始时间不能早于今天" as the only error before choosing today and the month's last day. I change the title to "收购二级玉米" so the save is visibly an edit. The test should then assert that the stored offer keeps productType 粮油, productname 玉米, province "6", city "7", area "9", areaname 河南郑州市新郑市 and price_max 2300, with today's start date. It should also check that the user's list now leads with the new title.